In the point detail screen, the local variable that holds the full HTML document handed to the WebView is named `url`, although it is not a URL. The misleading name invites someone to treat it as one. It should be named for what it holds, with no change in behavior.

In PointDetailActivity, the content string is wrapped in an HTML shell with a UTF-8 meta tag and passed to webView.loadDataWithBaseURL with a null base URL, the "text/html" MIME type and "UTF-8" encoding. The comment above says the content goes in as-is and not as a data URL, so a '#' or '%' stays text. Yet the variable is called `url`. A reader could take that as a reason to hand it to loadUrl or to percent-encode it, and that would bring back the very problem the comment warns about.

I'll rename it to `html` and update its one use in the loadDataWithBaseURL call. The markup, the setDefaultTextEncodingName call and the other arguments stay exactly as they are, so rendering does not change. I'm not adding a test, since there is no behavior to pin down. A quick manual check that content with '#' or '%' still renders is enough.